The statistics tools fragment and several other list screens drive their pull-to-refresh list through a wrapper adapter type and single-letter calls with unclear names. Nobody reading the code can tell what those calls do: setting footer and header colours, setting the footer hint text, or finishing a refresh. That makes the paging code hard to review and easy to misuse. I want these screens to use the list library's own wrapper adapter and its descriptively named methods, with the same visible behaviour: the same colours, the same footer texts and the same paging.

Today the fragment builds a `la.a_2` around `TabulateStatisticsAdapter` and hands it to `recycler`. It then calls `q(...)` and `o(...)` with three colour ids each, calls `p(...)` with the three Chinese footer strings, and calls `m(pageSize)` after each page is applied. The names are unclear. From how they are used, they are the footer colour, header colour, footer hint and refresh-complete calls of the LRecyclerView API. The view is already declared as `LRecyclerView` in the sibling activity, so the library's `LRecyclerViewAdapter` is probably the right wrapper type.

My plan is a rename, not a redesign. I import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and drop the `la.a_2` import. I change the field type and the constructor call. I map the calls one for one: `q` becomes `setFooterViewColor`, `o` becomes `setHeaderViewColor`, `p` becomes `setFooterViewHint`, and `m` becomes `refreshComplete`. I keep every argument exactly as it is, including the raw integer colour ids, so colours and texts don't shift. Swapping those literals for `R.color` names is a separate question and can wait. The refresh and load-more listeners, the progress styles and the `noDataLin` visibility check stay untouched.

The same wrapper and calls appear in other screens: AddBlackMangerActivity, TabulateStatisticsToolsLowerActivity, BlackMangerActivity and DefaultRateUpdataRecordActivity. Some of them also call `l()`, which maps to `forceToRefresh()`. They all need the same treatment so that no reference to `la.a_2` or the short method names is left. I'll search the project for remaining uses before finishing. One risk is that argument order differs between what the unclear methods expected and what the named ones take. `refreshComplete` takes the page size, which matches the `pageSize` and `20` already passed, but I still need to check the library signature.

A check on the fragment should confirm a few things. A pull-down refresh replaces the list. A load-more appends. The footer shows the loading, end-of-list and network-error texts. The no-data view appears only when the adapter is empty after a page. The header and footer colours should match what the screen shows now.